The record/load/save test class keeps its own helpers. They start the app and wait for the ffmpeg binary to be ready, click a button and let the looper idle, read the recording status text, and drive a full fake camera recording. Playback is also driven inline, by pressing Play and feeding periodic notifications until it stops. We now want a second test class that covers effects, store/restore and play. That class needs exactly the same flows, and copying them would let the two drift apart. The flows should live in one shared place so that both test classes use the same steps.

Right now the record/load/save test holds several private helpers. `startWithFfmpeg` starts the activity through `AppHost.start()` and waits until the `ffmpeg` file in the files dir is executable. `click` performs a click and then calls `AppHost.idle()`. `status()` reads the text of `recordingTxt`. `record(name)` presses nameBtn, enters the name, and presses recordBtn. It then takes the started camera intent and checks that it is `ACTION_VIDEO_CAPTURE`. It builds a video with `makeVideo` and copies it to the `EXTRA_OUTPUT` path. It delivers `RESULT_OK` and waits for `NoAudioVideo` to exist and for `saving` to be false. The save test also starts playback inline. It clicks stopBtn, then calls `MyListener.onPeriodicNotification` in a loop while `play.isSelected()`.

I'm about to write an effects/play test, and it needs every one of these steps. It needs a recorded take, clicks, the status text, and playback run to its end. These helpers are private to one test class, so a second class would have to copy them. A copy of the camera handshake in particular is fragile: if the app's record flow changes, both copies need the same fix. `AppHost` already holds shared harness pieces such as `start`, `idle`, `waitFor`, `enterName`, `makeVideo` and `storage`. It is the natural home for these flows too.

One other option is a shared abstract base test class. I prefer static helpers on `AppHost` because the existing code already works that way, and composition keeps each test class free to hold its own fields. The helpers take the activity as a parameter instead of reading a field. `record` also takes the `original` file, because the save test compares against it later and the new test can pass its own cache file. `startWithFfmpeg` returns the `MainActivity`, so each caller stores it. In this class, `startWithFfmpeg` becomes void, assigns `activity`, and sets `original` as it does now. The thin local `click` and `record` wrappers stay, so most test bodies don't change. The inline play loop and `status()` are replaced with `AppHost.playToEnd(activity)` and `AppHost.status(activity)`.

Once the code moves, the imports it needed follow it. In this class, `Uri`, `MediaStore` and `java.nio.file.Files` are no longer used. `AppHost` gains those plus `Intent`, `Activity`, `TextView`, `assertEquals` and `shadowOf`. The `assertEquals` on the camera action moves into `record`, so a wrong intent still fails the test. `playToEnd` must keep the same loop condition, `play.isSelected()`, and the same listener calls. Otherwise the save test's check of "100 %" and the `repeatBuffer` it captures would behave differently.

As for tests, the existing record/load/save assertions must still pass unchanged: the status strings, the saved file's duration, and the extracted voice. Those are what pin down that the move kept the behaviour. The new effects test then reuses `record` and `playToEnd`, which proves they work from a second class.